The click listener still calls the old BaseActivity API: ConfirmDialog, onDialogConfirmed and setNavigationEnabled. Now that BaseActivity has been reworked, these calls no longer match it and the code fails to build. The confirm-dialog OK button and the roots "Settings" entry should work as before against the reworked activity.

In ActionClickListener, case 3 casts the target to BaseActivity.ConfirmDialog. It dismisses the dialog, fetches its activity, and calls onDialogConfirmed when that activity is non-null. The roots-settings branch starts SettingsActivity and then calls setNavigationEnabled(false) on the hosting activity. The reworked BaseActivity declares setSidebarOpen(boolean) as abstract. Other callers are already moving to the new names: getState replaces getDirectoryState, and showItemMenu replaces openDocuments. So this file has to follow.

I keep each branch's behaviour and order the same and only retarget the calls. I cast to ConfirmDialogFragment and call onConfirmed. The new activity imports DialogFragment, so a fragment-based dialog fits. For the settings entry I call setSidebarOpen(false). The dismiss-then-getActivity ordering stays, so a detached dialog still skips the confirmation. I still need to check that ConfirmDialogFragment and onConfirmed exist in BaseActivity with these signatures. Tests should pin down two things: confirming calls onConfirmed exactly once when attached and never when detached, and the settings click closes the sidebar after launching SettingsActivity.